The profile repository only fetches, saves and updates the profile. The settings and profile screens also need to watch the stored profile, read it once, and refresh it from the backend while learning whether it is complete for the current event, meaning it has a name and a role. They also need the profiles the account manages and the participants linked to the profile. Analytics should go through the sender the rest of the app now uses. Without this, those screens cannot be built on the repository.

Right now `ProfileRepository` wraps API calls in `h { }`, as `updateSettings` does around `profileApi.updateProfile`. Its analytics type comes from `analytics.Analytics`, and the newsletter branch calls `trackAnalyticsEvent`. The new edit-name test builds the repository with an `AnalyticsSender` as its last argument. So I import `AnalyticsSender` under the alias `Analytics`, which leaves the constructor and field types unchanged, and I call its `track` method. The new endpoints `fetchProfiles` and `fetchSecondaryParticipants` on `ProfileApi` get thin wrappers in the same `h { }` style, so errors come back the same way as for every other call.

Refreshing is the real need. I build it on the existing `fetchProfile` and `saveProfile` instead of adding a second fetch path. If the result carries no data, I pass the status, error and message through as a `Resource<ProfileStatus>` and store nothing. Otherwise I save the profile with `saveProfile(profile, true)` and return `ProfileStatus.of(profile, AppColors.currentEvent.value)`. The current event can be null, and `of` already falls back to a placeholder event, so I leave that case to it.

For observing, Room emits null while no profile is stored. I could map the DAO's LiveData into a new type, but callers only want a `LiveData<Profile>`. So I cast with a suppressed unchecked warning and note in the doc that null still arrives, which observers must handle. A test should pin that empty data passes through without saving. It should also check that a profile with both names and a role comes back as `CompleteProfile`, and one without comes back as `IncompleteProfile`.